Writing an encrypted file has two faults. A write with an offset and length encrypts and stores the whole input array rather than the requested slice. A file that cannot be opened is logged and then quietly ignored. Callers need the exact bytes they asked for written, and they need to see open failures.

The write method of SecuredFile takes data, off and len, but it passes the whole data array to crypto.encrypt and then writes the full ciphertext. So off and len have no effect, and a caller writing part of a buffer gets extra bytes on disk. I only need to encrypt the requested range. Copying it with Arrays.copyOfRange(data, off, off + len) does that, and the write of the result can stay as it is. The ciphertext length may differ from len, which is why writing ciphertext at an offset would be wrong. I probably also want to check how out-of-range off or len behave, since copyOfRange throws for a negative start or start beyond the length, and for off + len less than off.

Both the read and the write path catch FileNotFoundException, report it, log it and then carry on, so the caller never learns the operation failed. Rethrowing after logging keeps the report and lets the failure reach the caller, and the finally still closes the streams. The signatures probably already declare IOException, since close() is called in finally. AppendableFile has the same swallow pattern and the same offset bug, so it should be fixed alongside. Callers that relied on silence need a look. Tests should pin that a slice write round-trips to exactly the slice, and that a missing or unwritable path throws.